The calendar picker in the treatment form is broken. Its view fields carry binding annotations with no view id, so nothing can be bound. The calendar view is driven through calls with unclear short names instead of its normal setup, scroll and notify methods. The error animation comes from a helper that does not match the one the other form screens use. The fragment should build and behave like the rest of the app. It should open on the right month with the app's first weekday, redraw when a date is picked or the selection is cleared, and shake with an error message when needed.

Right now each field in TreatmentFormCalendarPickerFragment (calendarView, radioRange, radioSingle, dayNamesContainer, textViewCalendarError, dateSelectionLabel, cancelButton, okButton) has a bare @BindView with no id. ButterKnife needs an id to find each view, so none of these can be bound. The setup code calls calendarView.a2, Z1, R1 and S1, names whose meaning is unclear. It also builds the error shake through ErrorAnimator.createErrorAnimation from an anim package. The neighbouring screens are being moved onto R ids (R2 is going away), onto the real EventBus type, and onto animation.ErrorAnimation.create, so this fragment is probably the odd one out.

The fix is to give every @BindView its R.id. I expect these to be R.id.calendarView, radioRange, radioSingle, dayNamesContainer, tvCalendarError, tvSelection, cancelButton and okButton, but I need to check each against the layout. I'll replace the unclear calendar calls with the library's names. Setup becomes setup(startMonth, endMonth, daysOfWeek) and the initial scroll becomes scrollToMonth(initialMonth). clearSelection becomes notifyCalendarChanged, and selectDate becomes notifyDateChanged(date). The new CalendarController uses the same setup, scrollToMonth and notifyCalendarChanged calls, so the calendar code would read the same across screens.

For the first weekday I'll use getFirstDayOfWeek2() on MyBirdsApplication, because CalendarController reads a DayOfWeek from it too. The old getFirstDayOfWeek probably returns something else, but that still needs a look. I could move this fragment onto CalendarController.show, but the picker builds its DayBinder from a DateSelection and a click listener. That doesn't fit the controller's marked-days constructor, so I'll keep the fragment's own setup and only fix the calls.

For edge cases, clearSelection is a full redraw rather than a single-date update, which matters when a whole range was highlighted. selectDate redraws only the given date. If a range selection changes several days at once, the presenter still has to trigger a full refresh. I should confirm it does.

Elsewhere, the old anim.ErrorAnimator import should go wherever it is still used. A test should check that every bound view resolves after onCreateView. It should also check that the calendar opens on initialMonth and that its range runs from 24 months before it to 24 months after the last selected month. A cleared selection should leave no day highlighted, and showErrorMessage should put the message text on textViewCalendarError.